Opening the forecast charts page for a course id that isn't in the loaded course list should not break it. Today such a page can fail, probably because the course lookup returns null. It should come up and survive pause and resume as the no-course case does.

In WeatherRepository.getCourseAllCharts, the course comes from store.getLocation(id). The loop then calls store.loadChart for indices 0 to 5 without checking the result. When the id is not in the list, getLocation probably returns null. Passing that null into loadChart is the likely failure point for a charts fragment created with an id the list doesn't hold. The id -1 case already has a test, but an arbitrary unknown id does not. I'll add the null check to the loop condition, so an unknown id just returns null. I'll also extend the comment to say so. I prefer this to throwing or substituting a default course, because callers can handle a missing course the same way they handle -1. I should still check that the fragment's own code handles a null course.

For the test, I'll extend aChartsPageWithoutACourseResumesAndPauses. It will add a second FragmentForecastCharts with an id of 987654, which is not in the loaded list, tagged "unknown", alongside the existing "none" fragment. After idle and pause, it asserts that both are still added.